In the sales report screen, the key of the picked model is kept in an activity field called "selectedAddress". This misdescribes the value: it is the model identifier that the report query filters on, not an address. The field names should say "brand" and "model" so the selection code reads correctly.

When a model is picked, this listener first resets activity.selectedAddress to "0". If modelList is non-null, the index passes the bound check and the item has a non-null getAddress(), it copies getPhone() into colorText and getAddress() into selectedAddress. That "address" is really the model's key. It is the child of the brand key that the category listener stores in regionCode and passes to the DAO to load modelList. The names hide this, and selectedAddress also appears in other report screens with a different meaning. I am renaming the field to modelId, together with regionCode to brandId, instead of adding a second field that holds the same value under a clearer name.

The rename has to reach every place that touches this field. That includes the activity's field declaration and the category listener, which resets the field to "0" when it replaces the model list. It also includes the code that builds the report request from these values. That last part probably lives in the activity, and it still needs a look.

A test should check three things. Selecting a model stores that item's getAddress() in modelId. A selection that fails the check leaves "0". Choosing a new brand resets modelId to "0".